The draw method in BorderDrawable is hard to read. It uses one-letter locals and aliases (b, p, d) for the bounds, the stroke paint and the density, so each drawRect call needs decoding. I want the method to read clearly with the rendering output unchanged: the fill first, then each enabled border as a band inside the bounds.

Right now draw() copies getBounds() into b, aliases strokePaint as p and density as d, then issues five drawRect calls against those short names. The aliases add nothing. strokePaint and density are already fields, and p and d only save typing while forcing the reader to map letters back to meaning. This is a readability cleanup with no change in behavior. I'll rename b to bounds, since getBounds() is still worth calling once and holding in a local, and I'll drop p and d so the calls use strokePaint and density directly. I'm keeping the bounds local and not calling getBounds() five times, because that would repeat a method call for no gain.

Every coordinate has to stay exactly the same. Left is left→left+density, top is top→top+density, right is right−density→right, bottom is bottom−density→bottom, and the fill is drawn before the borders. The existing comments about fill order and the 2 px band at density 2.0 still apply. A rendering test should confirm that with all four show flags set, each border lands inside the bounds and paints over the fill.